The main screen's activity uses a hand-rolled view lookup: it keeps a per-activity HashMap of view ids to views and reaches every widget (the pager, the tab segment, the ad container) through a helper with an odd underscore-prefixed name. It is hard to read and it ties up views in a boxed map. We want the activity to find its views in the ordinary Android way. The cache field and helper should go away, along with imports that become unused. The tabs, pager and banner ads must behave exactly as before.

Right now MainActivity declares a `_$_findViewCache` HashMap and a public `_$_findCachedViewById(int)` method. That method creates the map lazily, looks the id up, and on a miss calls `findViewById` and stores whatever comes back, null included. Every view access in `initPager`, `initTabs` and `initAds` goes through it: the pager, the tab segment, and the ad container. The banner view, oddly, is already fetched with plain `this.findViewById`. That leaves two lookup styles side by side in one short class.

The cache buys nothing real here. Each method runs once from `initViews`, so the views are looked up a handful of times at startup, and `findViewById` on an inflated hierarchy costs little. Meanwhile the map boxes int keys and holds strong references to views for as long as the activity lives. It can also store a null if a lookup comes too early, though a stored null just sends the next lookup back to `findViewById`. The helper's name is unclear and doesn't fit the rest of the code. So the plan is to call `findViewById` directly everywhere and delete both the field and the method.

I could keep a cache and just rename it, or promote the views to typed fields set in `initViews`. But the only methods that touch a view more than once are `initPager` and `initTabs`, and a local in `initPager` is enough. I'll assign `findViewById(R.id.pager)` to a `QMUIViewPager pager` local once, then use it for the adapter, the offscreen limit, and the `setupWithViewPager` call. `initTabs` calls `findViewById(R.id.tabSegment)` several times in a row. That's cheap enough to leave as direct calls, and it keeps the change small. In `initAds`, `showBannerAds` can take `findViewById(...)` straight, with no `(FrameLayout)` or `(ViewGroup)` casts, because the generic `findViewById` return type is inferred from the parameter types. I should still confirm that `showBannerAds` in BaseAdActivity declares concrete parameter types so the inference works. If it's overloaded or generic, I'd need the casts back.

After this, `View`, `ViewGroup`, `FrameLayout` and `HashMap` are no longer referenced in the file, so their imports go. `ArrayList`, `Color` and `ContextCompat` are still used. The `@Override` comments that name `com.music.wortkhjy.cut.core.BaseActivity` are noise, so I'll drop them and keep the annotations. `_$_findCachedViewById` is public, so I need to search the project for callers, such as fragments calling it on the activity, before I delete it. Nothing else is supposed to change.

One edge case: the ordering in `initViews` is `initTabs`, then `initPager`, then `initAds`, and it stays that way. Tabs are added and `notifyDataChanged` runs before `setupWithViewPager(pager, false)`. The `false` flag presumably keeps the tab segment from rebuilding tabs from the adapter, so the custom icon tabs survive. Direct lookups return the same view instances the cache would have returned, as long as the layout has already been set, which it must have been for the old code to work too. So the behaviour should be identical.

For verification, a test or manual check on the main screen should confirm a few things. There should be three tabs with the right normal and selected icons, in the gray and pink colours. Tapping a tab should switch between HomeFragment, WorkFragment and SettingFragment. Swiping must not switch pages, since swipe is disabled. All three fragments should stay alive off screen. The banner ad should still appear in the ad container, with the second banner view passed through as before. A build check should also confirm that no caller of the removed helper is left anywhere.